The OLT result builder and nearby NLP classes carry casts that do nothing, such as a String[] cast on a typed toArray result. They clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In the OLT result builder, both the token path and the stem path build a resultList and turn it into an array with toArray(new String[resultList.size()]). Then each casts that array to String[]. Since the list is typed, the typed toArray already returns String[], so the cast is redundant and the compiler flags it. The fix is to drop the cast and keep the toArray call with its correctly sized array unchanged. I don't want to refactor anything else. The semantics stay identical: the comments still hold, an empty text gives an empty array, and a null result still means no sentence iterator was obtained.

The same pattern shows up elsewhere. The sentence detector casts a list toArray result to String[]. The stemmer casts x[i] to String. SimliImpl and OpenClassItemConfigController cast twice in a row. Where the collection is raw, as with the Map values, one cast has to stay. Only the duplicate goes there. Existing tests on tokens and stems should pass unchanged. Nothing new needs pinning beyond a clean compile.